Turning the phone while editing a footprint in a route ("编辑足迹"), or while on the route preview or its map preview, crashes or loses the screen's data. The screen should come back after a rotation with the same footprint or route still in place. If the data is truly gone, as after a process restore, the screen should close quietly instead of crashing. Also, a footprint saved without an address should take the shooting location picked on this screen.

Today applyP takes oriB from the static oriB_bridge and cb from cb_bridge, then nulls both so stale data can't leak into a later launch. A rotation recreates the activity and runs applyP again. This time the bridges are already null, so oriB.trackDTO throws straight away. The two preview activities have the same flaw with routeB and lines. I'd rather not leave the bridges filled, because that brings back the stale-data problem. Retaining the live objects across the configuration change avoids that. onRetainCustomNonConfigurationInstance returns oriB and cb, and applyP prefers getLastCustomNonConfigurationInstance when it exists, falling back to the bridge only on a fresh launch.

A process restore still leaves nothing to read. In that case applyP returns early when oriB is null, and onCreate calls finish before setContentView. The previews get the same guard. While in the save path I also want a footprint that has no address to use the shooting location chosen here, the way its stop does. So instead of calling initWith_1layer with the policy, it sets the location through setLoc_zuji, and only when imgLoc is non-null, so an unset location never overwrites anything. Whether imgLoc itself survives a rotation still needs a look.

The test should recreate each of the three screens right after it opens, then keep working with the new instance. On the edit screen, typing, rating and picking places must still work. The route preview should still list "2个私家足迹", and the map preview should still show "京城两天".